The dashboard and project-list code still refer to the camera, tree form and export screens as compiled classes. Those screens join the build only in a later step, so this code cannot compile on its own yet. Opening a record, attaching a photo, starting the camera or exporting should still launch the right screen, with the same extras as today.

Today ProjectDashboardHandler builds its intents with explicit class literals, TreeFormActivity.class when it opens an existing record and CameraActivity.class when it attaches a photo to a record. The record path passes project_id and record_id, and the photo path passes project_id, attach_to_record_id and tree_number_text. Those class references, and their imports, tie this file to screens that are not part of the build yet. ProjectDashboardClickListener and MainClickListener have the same tie through CameraActivity and ExportActivity. I keep explicit intents but name the target by its fully qualified string through setClassName(activity, ...). That keeps the same component, so the manifest entries and extras carry over unchanged, and it drops the compile-time dependency. An implicit action would need new intent filters, and reflection would add nothing useful. I also drop the two imports that go stale.

The risk is that a typo in a string only shows up at runtime, as ActivityNotFoundException, so each name must match the package exactly. The comments note that the targets arrive later. A test should start each dashboard action once the screens exist and check the resolved component and the extras. The related soft delete now goes through deleteTreeRecord, which gets the activity cast to ProjectDashboardActivity, and that cast probably needs a look too.